The DASH player's debug overlay is hard to read and hard to maintain. It talks to the player and DRM through names like `j_2`, `h_2`, `Player.e_2`, `t()`, `k()`, `w()`, and format fields like `C`, `r`, `H`. Nobody can tell from the code which player state, format field or DRM property it reads, or check that it is right. Nearby cast code has the same kind of names.

I want the helper written against the player library's documented, named API. The overlay must keep showing exactly the same information in the same layout. This matters because the overlay is what we rely on to diagnose playback and DRM problems.

Today `DashPlayerDebugHelper` extends `BaseViewHelper` and implements `Player.e_2`. It holds a `PlayerView`, a `drmSession` typed `h_2`, and a `forcedL3` flag. `getExoPlayer()` returns the view's player only if it is a `j_2`, and `stopDebug()` detaches via `G(this)`. The text refresh builds a fixed layout. The first row holds the library version string, and the next row holds playWhenReady, playback state and window, read through `t()`, `k()` and `J()`. The video row reads format and counters via `w()` and `d()`, and the audio row via `e()` and `Z()`. Each row pulls single-letter fields off the format. The DRM row reads properties through `drmSession?.b?.getPropertyString(...)`. None of these names say what they are, so a reviewer can't confirm that `H` is the width or that `y` is the bitrate. That is the whole problem. The logic itself is fine.

My plan is to express the same reads through the named API. The listener becomes `Player.Listener` and the player type becomes `ExoPlayer`. Detaching uses `removeListener(this)`. The status row reads `playWhenReady`, `playbackState` and `currentMediaItemIndex`. The video row reads `videoFormat` and `videoDecoderCounters`, and the audio row reads `audioFormat` and `audioDecoderCounters`. From the format I read `sampleMimeType`, `id`, `width`, `height`, `bitrate`, `pixelWidthHeightRatio`, `sampleRate` and `channelCount`. The counters type becomes `DecoderCounters` from the library's decoder package, replacing the unclear `decoder.DecoderBufferCounters` import.

For DRM, the helper only ever calls `getPropertyString` on the `b` member of `h_2`. So I type `drmSession` directly as `FrameworkMediaDrm` and call `getPropertyString` on it. I could instead keep a wrapper type with a named inner field. But the helper has no use for anything else on the wrapper, and holding the media DRM object itself is simpler. The catch-all around the DRM reads stays, because these property reads can throw. The `(forced)` suffix on `L3` still applies only when `forcedL3` is set.

I have to keep the edge cases exactly as they are. Each of the video and audio rows appears only when both the format and its counters are non-null. Every newline is still appended, so the rows keep fixed positions. The pixel aspect ratio is shown only when it is neither -1.0f nor 1.0f, and it is formatted with `Locale.FRENCH` and "%.02f". The bitrate is still divided by 8000 to get kB/s. `formatDecoderCounters` keeps synchronizing on the counters object. Only its parameter type changes.

Other code has to move with this. Whatever assigns `drmSession` now has to hand over a `FrameworkMediaDrm` rather than the old wrapper. I still need to find those call sites and check them, and likewise anything that calls `getExoPlayer()`. The cast activity, the media intent receiver and the cast options provider are getting the same treatment. Those need to land together so the build stays consistent.

A test should pin down the produced debug text for a player with known state. It should cover ready/buffering/idle/ended labels, a video format with a non-unit aspect ratio, and one with a ratio of 1.0f. It should also cover a missing audio format, which must still leave an empty row. On the DRM side, it should check a DRM object reporting `L3` with `forcedL3` on and off, and a DRM object whose property read throws. The text must match what the overlay printed before, character for character.